The notifications code imports the library's NotifierManager under an alias, PushNotifierHub. The alias hides the real class name, so readers and searches tracing calls back to kmpnotifier's documentation get lost. Call sites and KDoc should refer to NotifierManager directly.

NotificationTaps.install() adds a listener through PushNotifierHub.addListener with an object of type PushNotifierHub.Listener. AppNotifications calls PushNotifierHub.getLocalNotifier() as the fallback when the platform show or remove does not succeed, and its KDoc links to [PushNotifierHub]. All of these resolve to com.mmk.kmpnotifier.notification.NotifierManager through an import alias. Nothing in the alias changes behaviour. It only adds a second name for a library class. Someone reading "PushNotifierHub" could reasonably look for a project class of that name and not find one. Typealiases or a wrapper object would keep the indirection, so I am dropping the alias and using the library name plainly.

This is purely a rename. The import becomes a normal import, and every reference switches over, including the nested Listener type and the KDoc links so the docs still resolve. Other files in the package may use the same alias and probably need the same treatment, so I will search for PushNotifierHub across the project. No new test is needed. The existing build and any notification tests should pass unchanged, and a compile with no leftover references to the alias is the check.